Moving quickly between prescription records sometimes leaves the wrong medicine picture in the thumbnail label. A lookup for an earlier record can finish after a later one and overwrite it. The label is also changed from a background thread. The thumbnail should always match the record currently shown. When a record has no picture, the label should be cleared rather than keep an older image.

Today showPicture starts a new thread each time. The thread calls DlgUtil.getPictureInputStream with parent_'s patient, parent_.getShinryokaSyohou2() and the field sub_. It builds an icon from the first stream and then hides, sets and shows picLabel directly from that worker thread. Two problems follow. First, sub_ is read when the thread runs, not when showPicture was called, so a record change in between can mix records. Second, nothing stops a slow, stale lookup from writing its icon over a newer one. Swing components are also being changed off the event dispatch thread.

I'll capture sub_ in a final local when showPicture is called and use that for the lookup. I'll keep the slow stream and icon work on the worker thread, then pass the result to SwingUtilities.invokeLater. There, before touching picLabel, I check that the captured sub is still the same reference as sub_ and drop the result if it is not. Because sub_ is probably assigned on the EDT, the comparison is consistent there. I'm not adding cancellation or a single executor; the identity check is enough to pin down "last selected wins". A test should pin down that an older lookup finishing late never replaces a newer icon, and that a null icon still clears the label.